When the hot images request finishes after the user has already left the screen, the callback still tries to show a toast and update the grid for a fragment that has left its activity. That can crash the app or touch a dead UI. Late results, whether success or failure, should simply be dropped.

HotImagesCallback is the listener for the hot images request. In onErrorResponse it calls dismissProgress, makes a Toast with fragment.getActivity() as the context, and tells gridView that loading failed. In onResponse it dismisses the progress, appends to fragment.images and pushes the list to the adapter. Neither method checks whether the fragment is still attached. The request can finish after the user navigates away, and then getActivity() returns null. Toast.makeText with a null context probably throws, and the view calls touch a dead UI.

The fix is an early return in both methods when getActivity() is null. I want the check at the top, before dismissProgress and before images is touched, so a detached fragment neither shows anything nor stores the late data. Cancelling the request when the fragment goes away is another option, but it would mean tracking each request. A guard in the callback is local, and it matches what I am adding to the sibling callbacks, such as HotRefreshCallback and HotTemplateCallback. A test should complete a request against a detached fragment and check that there is no crash, no toast, and that images is unchanged. It should also check that an attached fragment behaves as before.